BaseFragment declares its shared JSON parser with an unclear type name, e_2 from e.i.c, instead of the Gson library type. Subclasses and readers cannot tell what mGson is or which methods to call on it. The fragment base should use the standard Gson type, matching the activity base class.

Today BaseFragment inflates the layout in onCreateView and binds ButterKnife before init(). It also creates mGson as a new e_2 there. That type name says nothing about what it is. The activity base and DeadbandActivity are already moving to com.google.gson.Gson, and their call sites are moving from a() to fromJson(). Keeping the fragment on e_2 would leave two names for the same parser, and fragment subclasses could not call the Gson API. So I change the import, the public field type and the construction to Gson. The order of inflate, bind, then init stays the same.

Since mGson is public, fragment subclasses that call the parser probably still use the old method names, such as a(). Those subclasses need a look so they call fromJson and its relatives instead. A simple test: after the fragment is created, check that mGson is a non-null Gson and that it parses a small JSON string into a bean.